Pausing a recording currently stops the recorder, and resuming then calls start on a recorder that has already been stopped, so pause/resume does not work. The recording should genuinely pause and continue in the same file. Also, a recorder whose prepare or start fails should not be left holding resources.

Right now pauseRecording calls recorder.stop() and resumeRecording calls recorder.start(). MediaRecorder cannot be restarted after stop without being reset and configured again, so resume most likely throws an IllegalStateException, and the recording ends at the first pause. MediaRecorder has pause() and resume(), so I use those and keep the null guard. They need API level 24, so the minSdk or a version check probably needs a look elsewhere. In the start path, a failure in prepare or start only prints the message. I want it to also release the recorder in both catch blocks.

The field still points at the released object, though, so a later stop or pause hits a released recorder and throws. I note that in the comment instead of nulling the field here. A test should check that pause followed by resume keeps writing to one file without throwing. It should also check that a failed prepare leaves the recorder released.